When a download is redirected and the final URL's last path segment is a dot segment (for example an encoded ".."), wget takes that segment as the file name. The file then lands outside the destination directory, or the write fails. A redirect should not be able to choose such a name. wget should reject it the same way it rejects an unsafe Content-Disposition suggestion, and still save the body normally.

Today, when `to` is a directory, wgetImpl takes the file name from `response.uri().path`. That is the path after any redirects, and it is already percent-decoded. It splits on '/', drops trailing blanks and keeps the last segment. A server can redirect to something like "/files/%2E%2E". The decoded path ends in "..", so the destination resolves to the parent of the target directory. A decoded backslash can also get through. The suggested name from Content-Disposition is already screened against `illegalNameSuggestions`, but the URL-derived name is not. I want the same screening on `urlName`: discard it if it contains a backslash or appears in `illegalNameSuggestions`. It then falls back the way a bare "/" does. That reuses the existing list instead of adding a second, divergent check. I should confirm that the list contains both "." and "..".

For the test, the local HttpServer answers "/moved" with a 302 and a Location of "/files/%2E%2E". The handler already echoes the decoded request path, so following the redirect yields "body of /files/..". I assert only that the returned path's contents equal that string. This pins down two things: the redirect is followed, and the file is written somewhere readable rather than failing or escaping. I deliberately avoid hard-coding the fallback name, which is probably the same one a bare "/" gets. The status selection becomes a small map so that "/missing" keeps its 404 alongside the new 302.